When an unlock-or-pay success is broadcast, any listener that registers or unregisters from inside its own callback changes the listener list while it is being walked. Adding or removing listeners during notification should work, with the change applying from the next notification.

The notification runnable checks PatchProxy.applyVoid and then walks TubeUnLockOrPaySuccessNotifier.this.mListeners with a plain iterator, calling onUnLockOrPaySuccess on each listener. A typical listener unregisters itself once it has handled the event, or registers a follow-up listener. Either case changes mListeners while the loop still holds that iterator. If the list is an ArrayList, which the existing comment suggests, the next hasNext/next call probably throws ConcurrentModificationException or skips an entry. I want each notification to use a snapshot, so I iterate over new ArrayList<>(mListeners) instead. Switching the field to CopyOnWriteArrayList would also work, but that means checking every declaration and use site. Copying at the point of notification keeps the fix to this one spot. A listener removed during a round still gets that round's callback, and one added during a round waits for the next. The copy does not help if mListeners is also touched from other threads; that still needs a look. A test should have a listener unregister itself inside its callback and check that every listener is called exactly once, with no exception.